When an input-validation request has no intermediate (non-English) output specified, validation of the intermediate target domain returns early. Everything after that point, including the English-input checks, is then skipped. The remaining validation should still run in this case, with the intermediate domain treated as absent, so that invalid configurations are not silently accepted.

Right now, inside the branch that validates the intermediate target domain, a null nonEnglishOutput makes the method return immediately. The existing comment says this outright: with no intermediate specification, the English list is not checked at all. So the language check for English input, and whatever follows it in that block, never runs. It probably also skips any flag updates, such as setting fail, that would come afterward.

Instead of returning, I'll declare nonEnglishOutputDomain as null and fill it from getDomain() only when nonEnglishOutput is present. Control then always reaches the English check. The catch is that the code downstream has to cope with a null domain. The English branch reads nonEnglishOutputDomain's language, so I need to check that it guards against null, or add a guard there, so it doesn't throw. Tests should cover English input with no intermediate output (validation runs and gives the expected result, no exception) and the existing case where an intermediate output is present (unchanged).